The upload callbacks in the "from user" place screens cast every item from the image list to ImageItem before reading its photo id, comment or position. The casts and the matching import add noise and hide the real types. Remove them so the code reads cleanly, without changing behaviour.

In ReviewUploadCallback, the call to uploadListener.updatePhoto looks up activity.imageListFragment.getImages().get(activity.currentImageIndex) three times. Each lookup is cast to ImageItem to read getPhotoId, getComment and getPosition. It passes type 5 and the secure key from AppManager. The casts only make sense if getImages() returns a raw or untyped list. Sibling classes such as ImageUploadCallback, ImageSliderClickListener and PlaceAddPhotoListListener are being cleaned up the same way. So the collections are probably being given proper element types elsewhere, and I still need to check that getImages() really returns a List of ImageItem before dropping the cast.

Once the casts go, the ImageItem import is unused, so it goes too. I considered pulling the item into a local variable to avoid the repeated get(). I am keeping the three calls so the edit stays narrow and the evaluation order is unchanged. Behaviour is identical: same index, same arguments. A test only needs to confirm that updatePhoto still receives the photo id, comment and position of the current item.